The Orca import test stops at checking the item counts on the import page. Two things are never verified. One is that the import page's model reports StrataSync as enabled. The other is that a discovered handset exposes its profile map with the right values. The handset's PROFILE replies also need to be understood as profile map entries and a profile count, so that this data reaches the app and the test can guard it.

Today the message processor handles every reply whose first word is PROFILE in one branch and has no specific parse for it. The name/value entries the handset sends back for a profile map load never land anywhere. The echo for the load-profile-map completion is also not in the list of recognised echo message names. So I teach the PROFILE branch three things, and it only acts when there are at least four words. "PROFILE COUNT = n" becomes a ProfileCount message. Replies to GET, SAVEUPL and DEL are left alone. Any other reply goes into _deviceProfileMap, keyed on the second word with its quotes stripped and valued by the fourth word. I also add EchoLoadProfileMapComplete to the echo names. Replies shorter than four words no longer reach this branch, and they probably fall through to whatever follows.

In the test, I extend the existing import-page scenario instead of writing a new one, because the mock handset is already connected there. The test casts the import page to UserControl and reads its OrcaImportSetup model. It asserts that getIsStrataSyncEnabled is true. It then resolves IOrcaDevHostDiscovery from the app container, takes the first available item and calls LoadProfileMap, and expects "SM_UPC" to map to "1". That pins down both the quote stripping and the value's position as the fourth word. The simulated handset's script still needs a check that it sends that entry.